Appending products or replacing the whole list in the product adapters (point-of-sale sales lines, tiles and others) tells the RecyclerView the new rows were "changed" rather than inserted. The list then shows missing or stale rows and wrong animations. New rows should appear correctly.

Right now `add` in `ProductSalesLineViewAdapter` records `mSortedList.size()` as the start, calls `addAll`, and reports that range through `notifyItemRangeChanged`. Those positions did not exist before the call, so RecyclerView's item count goes out of step with the adapter. It may skip binding the new rows, throw an inconsistency error, or play the wrong animation. `replaceAll` has the same problem. It correctly reports the old rows as removed with `notifyItemRangeRemoved(0, positionStart)` after the clear. It then reports 0..size-1 as changed on a list that, in RecyclerView's view, is now empty.

The fix is to use `notifyItemRangeInserted` in both places, with the same start and count. I keep the remove-then-insert order in `replaceAll`, because it already matches what the data does. A full `notifyDataSetChanged` would hide the mismatch but lose the animations. A diff-based update would be a larger change than needed here.

The same pattern appears in the tile, detail, inventory, pending-stock and invoice adapters, so they need the same fix. The comment in `replaceAll` also has to say "inserted". In the inventory adapter, newly inserted rows will actually be bound. So the checkbox listener should be cleared before `setChecked` and set again after, so that binding a row does not change the basket.

Edge cases are adding an empty list and replacing with an empty list; both notify a zero-length range. A test should check that after `add` or `replaceAll`, `getItemCount` matches the list, and that the observer receives insert events, not change events, for the new range.